The booking screen's code is harder to read than it needs to be because of names and casts that don't fit. SearchRoutesListener takes the postcode field under the name `typePreference`, even though it only ever reads a postcode out of it. The loop that builds booking parameters calls each order `bookingCar`. The end-date picker copies its `day` argument into a throwaway variable. The MapView lookups use `as` casts instead of typed lookups. I'd like these tidied so the names say what the values are. Runtime behaviour, the request keys sent and the map lifecycle should all stay exactly the same.

Right now `insertBookings` walks `ordersBooking` and fills a HashMap with keys such as `bookings[$index][idStudent]`, `period`, `date`, `postcode`, `idRoute`, `idStop` and `days`. The lambda parameter is called `bookingCar`. The collection is orders, so `order` reads better. The key strings and the fields read from each item do not change, so the request payload stays the same. The same goes for the comment and logic for the date range under dateType "4", which comes right after.

In the end-date listener, `val day1 = day` exists only to be passed to `endDayCalendar.set(Calendar.DAY_OF_MONTH, ...)`. Passing `day` directly does the same thing. The year and month sets and the two text updates on the dialog stay as they are.

For the map view, `dialog.findViewById(R.id.mapView) as MapView` is used twice: once when assigning `mapViewActivity`, and once in the dismiss listener that calls `onPause()` and `onDestroy()`. Writing `findViewById<MapView>` says the same thing without a separate cast. If the view were missing or had the wrong type, the two forms would probably fail differently. The cast throws right away. The generic form infers a non-null platform type and fails when it is first used. Since the layout defines `mapView` and the current code already assumes it is there, I treat that as no change in behaviour. I also considered switching the other lookups in this dialog (button, recycler, progress bar) to the same style, but they already use the generic form.

The largest rename is in SearchRoutesListener. Its constructor parameter `typePreference` is an EditText whose text becomes `postcode` for `getRoutesNearPostcode`. I'm renaming it to `txtPostcode` to match the variable the activity passes in. The activity calls the constructor with named arguments, so the call site has to change in the same edit: `typePreference = txtPostcode` becomes `txtPostcode = txtPostcode`. If the rename is done without this, the call site won't compile. I still need to check that nothing else in the project constructs SearchRoutesListener with the old name.

There is no new behaviour to test, so the goal is to confirm nothing changed. A useful check is a test around `insertBookings` that sets up a couple of orders and asserts the exact map keys and values, including the cases where the date-range keys are present and absent. A listener test could enter a postcode and check that the API is called with that string and `activity.routeSelected`. Beyond that, opening the route dialog, searching, and dismissing it without a crash would cover the MapView lookups.